The suba grass feature should only ever put its small tufts on suba grass blocks. Today it has only been checked on a pure suba grass floor. On mixed ground it might root tufts on stone or other blocks, which looks wrong in generated suba biomes. That needs pinning down.

The existing check in WorldJobsTest builds a world filled with SubaGrassBlock at height 63. It generates petfish:suba_grass with seed 5 around the centre and asserts the tuft patch. That proves tufts appear, but not where they are allowed to stand. The surface is uniform, so a placement rule that accepts any solid ground would pass just as well. I need the feature's placement to check that the block below is suba grass before setting SubaGrassTinyBlock. If it already does, the test simply confirms it. I still need to look at the feature's placement code, and I should keep any fix to the ground check rather than change how the patch is spread.

For the test I'll build a second world. Every other x column across the area the patch can reach (CX−10 to CX+28) gets stone instead of suba grass. Then I'll generate with the same seed and centre. assertPatch should still hold, so tufts still land on the remaining grass. I'll also walk every block at y 64 and assert the block beneath it is SubaGrassBlock. That catches a tuft placed on stone.